The Sl13a class is hard to read in two places. One is the code that packs the current date and time into the four-byte start-log payload. The other is the NFC debug logging around transceive. Both use opaque locals such as s, s1, s2, s3, hh, hhs and rs. Their names say nothing about which byte or field each holds, which makes the bit layout hard to check against the chip's expected format and against setStartTime's decoding. Rename them to meaningful names, with no change in behavior.

In the start-logging method, the code reads year, month, day, hour, minute and second from a Calendar. It packs them into four ints and sends them least significant byte first. s1 takes the year shifted left by 2, ORed with the top two bits of month. s is reused for the low two bits of month placed in bits 6–7. s2 and hhs add the day and the high bit of hour. s3 carries the rest of hour and the top of minute. hh carries the low bits of minute and the seconds. The array rs is ordered hh, s3, hhs, s1. Nothing in those names shows that hh is byte 0 and s1 is byte 3, so checking the layout means tracing every shift by hand.

I'll name each int after the wire position it ends up in: byte0 through byte3. The partial month value becomes monthBits, and the month-plus-day intermediate becomes monthDay. The array becomes startTime. I considered dropping the intermediates and packing straight into the array, but keeping the current sequence of expressions makes the rename obviously behavior-preserving. The reuse of the month variable stays as it is, for the same reason. The comment that refers to rs[3] has to follow the rename to startTime[3]. Otherwise it points at a name that no longer exists.

In the transceive logging, s1 and s2 become commandHex and respBits, matching what BytesHelper.byte2HexString and byte2bits return. The log format string stays the same. No operators, masks or shifts change, so the bytes on the wire must be identical. A useful test fixes a known Calendar value and asserts the exact four bytes passed to transceive with START_LOG_CC. Ideally it also round-trips them through setStartTime's decoding.